The cart-loading use case has fallen out of step with the code around it. It still refers to cart-manager accessors, UI item classes and constructor parameters, summary item names, payment method types, schedule checks and date helpers under names and shapes that no longer match. It also chains its Rx calls through short, unclear operator names. As a result the cart screen cannot be built. I want the use case brought back in line so it compiles against the current models and APIs. Prices, vouchers, delivery and payment rows, and estimated times must behave exactly as they do today.

The use case builds the whole cart screen. It turns the cart into product rows with formatted prices and picks the cheapest voucher-eligible product. It adds subtotal, delivery fee and total rows, plus delivery option, contact and address groups. It resolves the saved payment card and computes estimated delivery times. The logic is fine. The problem is that almost every call into another type uses a name or parameter list that no longer matches that type, so the fix is mechanical alignment, not a redesign.

The most delicate part is getPaymentOption. It currently takes the first logged-user value, calls single with an empty Optional, and then flatMaps into a Maybe. That only works if the operator lets a Single become a Maybe, so it has to be flatMapMaybe, with the return label changed to match. Inside, the stored user/order pair is chained through operators with unclear short names, e, u, J and c. I read these as flatMap, map, toMaybe and defaultIfEmpty. The card result becomes PaymentMethod.Card, with last4 from the card details and the pair's second value as transactionId, which matches how the payment options use case reads the card's transactionId. The pair's first value still goes into CardDTO. Because defaultIfEmpty yields a Single, it needs a toMaybe after it so the outer flatMapMaybe gets a Maybe. The placeholder fallback for a missing user, an empty pair and an error stays as it is. The same short operators show up in loadItems for phone and address: c("") becomes defaultIfEmpty("") and I becomes toFlowable.

The rest is renaming. The cart comes from getCartFlowable and getCart. The product ids set and the productsById lookup read productId from the cart detail, and buildItemsUpdate passes cart.items. The voucher comparison and selectedVoucherId use the row model's id. CartUIItem.ProductList becomes CartUIItem.Product with productRowModel. The summary rows become SubTotal, OrderDeliveryFee, Total and VoucherDiscount. DeliveryOptions, ContactInfoGroup, AddressModel and VoucherInfoDetails take their current parameter names. AddressModel's textAddress needs a non-null string, so owner.address gets orEmpty. Schedule checks read isOpen and the interval checks as properties rather than calling them. isSameDay is used as an extension on DateTime, and DeliveryTime takes text and stringResource. CartItemsBuilder.buildCartItems becomes the extension shopConfig.buildCartItems, with its arguments renamed one for one.

Two spots need small type fixes. The zip in loadItems produces ItemsState.ItemsUpdate, but the function returns UseCaseResult, so I widen the type with a map to UseCaseResult before subscribeOn. I could cast or annotate the zip instead, but the map keeps the chain readable. The when over the delivery type ends in a null branch. I turn it into else so the when stays exhaustive over whatever the type now is, and it still does nothing.

I keep the behavior the comments describe. Whole prices drop their decimals. The cheapest-product comparison still uses the unit price with extras while storing the price without them. Only estimates above 240 minutes that fall on a later day go through closed-day skipping. Delivery stays the fallback when neither option is open. I also check each renamed constructor argument against the right target field, especially contactDetails going into userPhone and latitude becoming restaurantCoordinates. Swapping two string fields there would still compile and silently show the wrong text.

A test should drive loadItems with a small cart and check several things. The voucher row picks the cheapest eligible product by its id. Subtotal, delivery fee and total appear under the free-delivery threshold, and the delivery fee drops away above it. getPaymentOption returns a Card with the stored transaction id when the pair and card exist, and Placeholder when there is no user, no pair, or the request fails. The estimated-time text should come out the same for a short estimate and for a multi-day one.